Several local names and a parameter in this code mislead readers. Examples are a list of SQL items called "transferables" and a boolean called "isDeleteOrDelete" that really tells DELETE from CUT. They should be renamed so each says what it holds, with no change in behaviour.

In the batch-delete path, the enumeration is turned into a list by getBatchList with operation 106. That list is stored in a local named transferables, yet the comment says the elements are cast straight to SQLAnyBaseItem. The overload deleteItems(JFrame, ArrayList, boolean) takes a flag named isDeleteOrDelete, and its javadoc says "DELETE/CUT". That name hides which boolean value means which operation. I'm renaming the local to sqlItems and the parameter to isDelete, and updating the javadoc to say true means DELETE and false means CUT. The only caller here passes true, and the comment above that call already calls it the delete flag.

Parameter names aren't part of the Java signature, so overriding subclasses and other callers still compile. Their own parameter names would probably still need a look for consistency. The same cleanup fits elsewhere: callbackFont becomes labelFont in the description panel, and iter becomes item or index in the list helpers. Nothing changes at runtime, so the existing tests should pass unchanged, and no new test is needed.